Each of our sortable lists (the shown titles, the hidden titles and the role editor) needs its own small list-view subclass, and each one repeats the same reorder steps, casting the list's adapter to one specific adapter class. Adding another sortable list means copying that code again. The cast also breaks if the list ever gets a header or footer, because the list then hands back a wrapper rather than our adapter. I want the drag-sort list to work with any adapter that supports reordering, so subclasses only pick the drag handle.

Right now DragSortListView is abstract and leaves three hooks to subclasses: onStartDrag, onDragTo and onDrop. DragView, DragListView and RoleDragView all implement them the same way. On start they call copyList. On each move they call copyList, exchangeCopy(from, to), pastList and notifyDataSetChanged. On drop they call showDropItem(true). The only real difference is the concrete adapter class each one casts getAdapter() to. RoleDragView also overrides getDragHandleId, and that part is real configuration.

The simplest fix is to turn that shared sequence into a contract the adapter promises. I'll make DragSortListView concrete and declare a nested interface with copyList, exchangeCopy, pastList, showDropItem and notifyDataSetChanged. BaseAdapter already supplies notifyDataSetChanged, so implementing adapters get it for free. I considered a base adapter class instead, but the three adapters already extend BaseAdapter and keep their own lists: HideHonorListAdapter and EditManageRoleListAdapter work on an mCopyList. An interface doesn't force them into one hierarchy. The move step runs copy, exchange, paste and notify inline, and the drop calls showDropItem(true). I'm dropping the separate copyList at drag start, because every move already starts with copyList, so the start-time copy added nothing.

To get the adapter I'll call getAdapter() and unwrap a HeaderViewListAdapter through getWrappedAdapter(), then cast to the interface. Two edge cases come with this. If someone sets an adapter that doesn't implement the interface, the cast throws on the first move or drop. That is acceptable as a programming error, but it fails late, not when the adapter is set. Also, pointToPosition returns list positions, and those count header rows. If a header is ever added, the indices passed to exchangeCopy probably need offsetting, and that still needs a look before anyone relies on headers here.

The other files change with it. The three subclasses lose their hook overrides and the now-unused imports, and RoleDragView keeps only getDragHandleId. ShowHonorListAdapter, HideHonorListAdapter and EditManageRoleListAdapter each declare that they implement the interface; I should confirm their existing method signatures match it exactly. A test should check four things. Moving across rows calls copyList, exchangeCopy with the old and new positions, pastList and notifyDataSetChanged in that order, once each time the row under the finger changes. Lifting the finger while dragging calls showDropItem(true) exactly once. Nothing is called on the adapter when the drag starts. The same behaviour holds when the adapter is wrapped in a HeaderViewListAdapter.